Image compression in the feed publish screen still goes through the in-house reactive wrappers (RxRequestChain, IoScheduler, MainThreadScheduler) instead of RxJava directly. The rest of the app is moving to plain RxJava and RxAndroid, and this screen should match that while keeping the same threading behaviour.

Right now FeedPublishFragment builds its compression job with RxRequestChain.just(list). It maps the selected images into a list of ArticleImageItem, subscribes on IoScheduler.scheduler(), observes on MainThreadScheduler.scheduler(), and hands the result to onImagesCompressed. Other screens, such as the article publish fragment, the score presenter and the match live presenter, are being moved to io.reactivex types, so this fragment should make the same move. Otherwise it becomes one of the last users of the wrappers.

I'm replacing RxRequestChain.just with Flowable.just, the IO scheduler with Schedulers.io(), and the main-thread scheduler with AndroidSchedulers.mainThread(), and swapping the imports to match. I'm not rewriting the chain beyond that. The map body, the two subscribe callbacks and the compressDisposable field stay as they are, so decoding still happens off the main thread and the adapter is still only touched on it. The comment above the chain stays accurate. The thing to check is that compressing a selection still updates the adapter on the main thread.